The actress library test starts in the middle of the journey. It builds the stars list directly from its route with a hand-made type argument, so it never checks that a user can actually reach that list. The test should begin where the user begins: the game brand's home, as the splash leaves the session brand. From there it should tap the "Stars" banner, see the actresses under their letters, press "All" and reach the full library with its letters and filters. The actress detail page should also show the actress's age line, which is currently unchecked.

Today the library test routes straight to "/actress/ActressClassifyNewFragment" with a bundle whose "type" is 2. It adds that fragment to a bare FragmentActivity and clicks tv_right. It then expects exactly one page request on the EventBus, builds the all-actress fragment from that request and checks its rows. That proves the all-actress page works. It proves nothing about how anyone gets there. The type value is a guess on my side, not what the home screen really sends, so a broken banner or a wrong bundle from the home module would go unnoticed.

I want the test to start at "/home/NewerHomeFragment". The brand is whatever SessionManager holds after the splash, with its H5 URL pointed at the stub server's port. I wait until vp_home_content's adapter has two items and a HomeContentFragment is among the child fragments. Then I wait until the content fragment's recycler_view has a view holder at position 1 and click its ll_item_container. I am assuming position 1 is the "Stars" banner for this brand's stub data. That needs checking against what the server returns. The Pages subscriber then catches a first request, which I show, and I wait for the star rows to read "[A];Alice Moreau;[C];Clara Voss;". After the two-second clock advance, the existing debounce step, tv_right on that stars page produces a second request. So the count becomes 2, and the library is built from index 1 instead of 0.

Showing a requested page is now done twice, so a small helper takes the PagerData, navigates through ARouter with its path and bundle, and commits the fragment into a fresh FragmentActivity. The list lookups then use the fragment's requireActivity() instead of a separately held host. I keep the route-from-PagerData approach rather than launching real activities. That matches how the main screen turns these EventBus requests into fragments, and it keeps the test independent of MainActivity.

The @Config annotation pinning ContentTestSupport.NetApp goes away here, as it does in the sibling HomeJobsTest, while CommunityJobsTest drops its pin of ContentTestSupport.ContentApp. The application is probably now configured project-wide, so it should not be repeated per class. I need to confirm the default application still sets up ARouter and the session brand the splash loads. Without that, getSessionBrand() could be null and the test would fail before it reaches the home.

Edge cases. The home loads asynchronously, so every step waits with await instead of assuming state after commitNow. I register the Pages subscriber before the banner click, so the first request is not missed. I unregister it in finally, so a failure does not leak it into later tests. Setting the brand's H5 URL mutates shared session state. If other tests rely on the original value, that may need a reset or a rule, as CommunityJobsTest uses for the session user.

On the detail page, beyond the name and the three films, I add a check that tv_age reads "Born 1999/B cup". That pins how the birth year and cup are formatted together, a part of the header that was unverified. The test as a whole should pin three things: the banner leads to a stars page with the letter-grouped names, "All" on that page yields the nine-row library in the given order, and the detail shows the age line.